In GameScene's rotateBoard, the local variable that holds the angle the board animation starts from is named dstAngle, as if it were the destination. It is the start, and the board animates toward boardRotationAngle. The misleading name makes the wrap-around logic hard to follow, and the comment has to explain it away. The wanted outcome is clearer naming and comments, with rotation behaviour left exactly as it is.

At present rotateBoard copies boardRotationAngle into a local called dstAngle before stepping the angle by 60 in either direction. At a wrap it sets that local to 0 (clockwise, once the angle passes 360) or to 360 (counter-clockwise, once it drops below 0). Then it passes dstAngle as the "from" argument of RotationModifier, with boardRotationAngle as the "to" argument. So the value is really the start of the animation. The existing comment even has to say "so dstAngle is the start angle", which shows the name is working against the reader. I am renaming the local to startAngle and rewording the comment to describe it directly, while keeping the explanation of why it becomes 0 or 360 at a wrap: that value equals the old angle modulo 360, so the board turns 60 degrees the short way.

This is a pure rename. The checks on boardRotationAngle (> 360 and < 0), the adjustments (minus 360 and set to 300), the 0.7f duration and the isMenuDisplaying guard all stay the same. The variable is local, so nothing else in the file should need to change. A test, or a manual check, should confirm that rotating past 360 clockwise still animates from 0 to 60. It should also confirm that rotating below 0 counter-clockwise still animates from 360 to 300.